The video player helper class and several neighbouring player and list classes pass bare numbers to setVisibility and compare getVisibility against bare numbers. A reader has to know that 0 means visible and 8 means gone, and the code even keeps comments explaining the mapping. This is hard to review and easy to get wrong when someone edits a branch. I want these call sites to say plainly whether a view is shown or hidden, with no separate note needed to decode them. No visible behaviour of the player controls or lists should change.

Right now the helpers that bind a VideoPlayerViewModel and the controller's track state onto widgets all use raw integers for visibility. updateClosedCaptionsButton, updateCastButton, updateSubTitle, the legacy and modern text-track updaters, setUnlockVisibility, the my-shows button and the audio button each call setVisibility with 0 or 8. bindPlayerInfoPanel decides the panel's state by checking getVisibility() == 0, and updateInfoPanelIcon starts a local visibility at 0 and switches it to 8. The class Javadoc carries a sentence saying that 0 is View.VISIBLE and 8 is View.GONE throughout, which shows the numbers were never self-explanatory.

The problem is readability, not behaviour. Magic numbers hide intent, and a mistake such as using 4 where 8 was meant, which changes layout because INVISIBLE keeps its space, would not stand out in review. The mapping comment only helps if people read it, and it can drift from the code.

My fix is to use the framework constants View.VISIBLE, View.GONE and, where needed, View.INVISIBLE at every call site. They compile to the same values, so the runtime result is the same. I considered a small helper that takes a boolean and returns a visibility, since some sites already use a ternary. But many sites set visibility inside branches that do other work, such as updateModernTextTracksButton hiding one button and then delegating. A helper would reshape those methods for little gain, so a direct constant swap keeps the change mechanical and easy to check. Once the constants are used, the class comment about the mapping is noise, so I am cutting it back to its first sentence. The class already refers to View in setUnlockVisibility, so the name should resolve without new imports, though I will confirm that on the other files.

There are a few spots to be careful about. In bindPlayerInfoPanel the check reads the panel's visibility before toggleVisibility runs. Comparing against View.VISIBLE treats INVISIBLE the same as GONE, exactly as comparing against 0 does now. The audio button keeps its current rule: it is shown when tracks exist or when audio description is available, but its icon is only refreshed when real tracks exist. The my-shows method still leaves the button alone when there is no action list model.

The same cleanup applies to the other classes in this area. MiniVideoPlayerControls.setControlsVisible loses the leading part of its mapping comment. In MultiDeleteAdapter the progress bar's fallback of 4 becomes View.INVISIBLE, and its comment stops quoting numbers while still explaining why INVISIBLE keeps layout space. In WatchOverlayFragment the setVisibility calls switch to the constants too. Its comment still explains the 8/0 mapping and the 1 passed to LinearLayoutManager, so that comment needs a look to decide how much of it is still worth keeping. Because other files move as well, I will search the project for remaining setVisibility calls that take literal 0, 4 or 8.

Since the values are unchanged, tests should pin the observable outcomes rather than the spelling. For each updater I would check the resulting visibility: the closed-captions and subtitles buttons are GONE in the combined audio-and-subtitles UI; the cast button is VISIBLE only when cast is available and the watch-on-Chromecast action exists; the subtitle view is GONE for obscured adult content; the unlock view follows UNLOCK_CONTENT. I would also check that updateInfoPanelIcon picks the slide-down icon when the panel reads as visible, and that the multi-delete progress bar becomes INVISIBLE, not GONE, when there is no played percent.